Several callback dispatcher classes have unreadable escape-sequence names such as ufeddu628u640u642_2, and these names appear at every adapter and listener call site. That makes the callers hard to read, search and maintain. The classes should have descriptive names that say what they do.

In MusicPlayListAdapter, the nested list's adapter gets its item click listener from androidx.activity.result.ufeddu628u640u642_2(13, this). That class is a shared dispatcher. It implements TabConfigurationStrategy, LabelFormatter, BaseAdapter.OnItemClickListener and OnRefreshListener, and it uses its kind argument to pick which callback body runs. A class with the same unclear name also exists in androidx.core.view.inputmethod, so a reader cannot tell the two apart by name. I am renaming the activity.result class to ListCallbackDispatcher and the inputmethod one to MenuCallbackDispatcher. Renaming is better than splitting them into per-role classes, because the kind switch and its casts stay exactly as they are, so behavior cannot drift.

The edit here is mechanical. The kind value 13 and the this target stay unchanged, since the class comment warns that the target must match the type the selected branch casts to. Every other call site also needs updating, including MusicTwoFragment, RecyclerFragment, IconSearchActivity and MusicPreparedListener, along with imports and the sibling ufeafufeb5u62aufedd rename. A clean compile is the main check. Beyond that, tapping an item in the nested playlist should still trigger the same handler as before.